The account screen has no way to open the change-password screen. Users who want to update their password from their account page have nowhere to tap. A "change password" entry on the account screen should open that screen, the same way the Preferences and About entries open theirs.

In AccountFragment, the binding block sets the fragment as the click listener for items like textPreferences, textAbout and textSendFeedback. The onClick handler then switches on the view id and navigates with findNavController() for ids such as R.id.text_preferences. There is no handling for a change-password row, so even if the layout has one, tapping it does nothing. I need to register the listener for R.id.text_change_password and add a branch that navigates via R.id.action_accountFragment_to_changePasswordFragment.

To set the listener I use root.findViewById rather than a generated binding property. That avoids depending on how the binding field would be named. The layout must contain a view with the id text_change_password, or findViewById returns null and the fragment crashes on setup. The navigation graph also needs that action pointing at the change-password destination. Both still need a look, since neither lives in this file. A test should tap the row and assert that the nav controller lands on the change-password destination.